In the expand branch of the playlist manager's intent handling, the local variables have names that don't match the extras they hold. The value read from the FILENAME extra is named as if it were an album art URL, and the TRACK_TYPES_RES_ID resource id and its string array are named as if they were genres. Anyone reading the save check, or the call that adds tracks, gets the wrong idea of what is passed along. The names should match the extras they come from. Behavior must stay exactly the same: same extras read, same save condition, same arguments passed.

Right now the expand path reads the TRACK_TYPES_RES_ID extra into genresRid. It loads that string array into genres and hands it to playlistExpander.addTracks as the fourth argument. It also reads the FILENAME extra into albumArtUrl. That variable then gates the save flag, together with SAVE_AFTER_EXPANDING, and is passed to savePlaylist as the filename. Nothing here is about album art or genres. The names simply lie about the data, and the comment above the save check already talks about "a null filename", which contradicts the variable beside it.

The fix is a pure rename: genresRid becomes trackTypesRid, genres becomes trackTypes, and albumArtUrl becomes filename. I'm matching the extra names rather than inventing new ones, because that keeps this handler readable next to the others. The sibling managers are getting similar cleanups, for example filesResId and trackTypesResId in one of them, and a FILENAME value named filename elsewhere. Those use a ResId suffix. I'll stay with the Rid suffix already used here by filesRid, titlesRid and descriptionsRid, so the block stays consistent within itself.

The edge cases have to survive untouched. With an empty filename, save is false. With a null filename the check still passes, because "".equals(null) is false, so save can be true and savePlaylist then reports ERROR_SAVING, as the comment says. Renaming doesn't change the expression, so this holds. I need to update every use: the declaration, the save condition, and the savePlaylist call for filename; the declaration, the getStringArray call and the addTracks argument for the track types. I also need to check that no other filename is in scope within this branch that would clash or shadow.

A test should pin the observable behavior. An expand intent with SAVE_AFTER_EXPANDING true and a non-empty FILENAME should save to that filename. An empty FILENAME should skip saving. The track types array from TRACK_TYPES_RES_ID should reach addTracks in the fourth position.